The options-configuring lambda in RendererOptionsConfigurer calls single-letter methods such as l, i, j and d with DescriptorRendererModifier.c on DescriptorRendererOptions. It is unclear what each call sets. It should use readable setters that name the property and value, so the rendering configuration can be understood and maintained.

Case 0 of the invoke switch casts obj to DescriptorRendererOptions and calls l(), i(), j() and then d(DescriptorRendererModifier.c). A comment restates this sequence but does not say what any of it means. It also builds an AnnotationArgumentsRenderingPolicy.NO_ARGUMENTS local and never uses it. That suggests the j() call is where the policy is meant to be applied. My reading is that the four calls correspond to setWithDefinedIn(false), setVerbose(true), setAnnotationArgumentsRenderingPolicy(annotationArgumentsRenderingPolicy) and setModifiers(DescriptorRendererModifier.ALL). I'll switch to those named setters and pass the existing local into the policy setter so it is finally used. I'll keep the same call order and the Unit.INSTANCE return.

The setters and the ALL constant are probably being exposed on DescriptorRendererOptions and DescriptorRendererModifier as part of the same effort. I still need to check that they exist with these signatures, and whether the other cases of the switch need the same treatment. The comment on the calls is now stale and should be replaced by one that names what is set. A test should configure an options object through case 0 and assert that withDefinedIn is false, verbose is true, the policy is NO_ARGUMENTS and the modifiers are ALL.